Moving the chart's date range forward or back depends on a switch over the period's ordinal that repeats knowledge held elsewhere. If periods are ever reordered or added, it breaks or throws. Shifting a range by one or more periods should follow from the period itself, so every place that steps by a period agrees.

Right now ShiftRangeClick.execute switches on range.period.ordinal(). It maps 0 through 3 to plusDays, plusWeeks, plusMonths and plusYears, and throws LauncherException for anything else. That silently couples the task to the declaration order of Period. HomeScreen has the same mapping again in a nested ternary when it computes the end of a range. A reorder or a new period would break one copy and not the other. I'm giving each Period constant its ChronoUnit (DAYS, WEEKS, MONTHS, YEARS). Then shifting becomes range.start.plus(step, range.period.unit), and HomeScreen's end becomes start.plus(1, period.unit).minusDays(1). That removes the dead default branch, so LauncherException may no longer be needed in this file's imports.

Behaviour should match what the switch did, including clamping the anchor to now when the shifted date is later. DAY's end stays equal to start, because plus one day minus one day gives the same date. A test should shift each period by negative and positive steps. It should also check month-end cases such as 31 January plus one month, and confirm the result lands where it did before.